Several of our hand-written Moshi JSON adapters import Moshi's internal `Util` helper under the alias `JsonUtil`. Readers have to know that `JsonUtil` is just Moshi's `Util` under another name, and the aliasing makes these adapters look different from ordinary Moshi adapter code. I want every adapter to use the helper under its own name, `Util`, consistently, including the transaction, address list, tax, trip addon and result adapters. Parsing behaviour must not change at all: the same fields stay required or optional, and the same errors are raised for null or missing values.

Right now each adapter reads the object key by key with `selectName`. For a required field it throws `JsonUtil.unexpectedNull` the moment an explicit JSON null arrives. After `endObject` it throws `JsonUtil.missingProperty` for any required field that was never seen. In `TransactionDataResponseJsonAdapter`, `dateTime`, `points` and `total` are required. `desc`, `pointsAmt`, `store`, `subType` and `type` go through nullable adapters and simply stay null. `JsonUtil` is only an import alias for `com.squareup.moshi.internal.Util`, so it adds nothing except an extra name to keep in your head.

I'll drop the alias, import `Util` directly, and rename every call site in the same file, so no file is left half-converted. I considered qualifying each call with the full package name, but that is noisier than the alias it replaces. Keeping the alias everywhere leaves the indirection this is meant to remove. This touches the import and the qualifier only. The field names and JSON names passed to the helpers stay exactly as they are, including the capitalised JSON names like "Amount" and "AddonId" in `TaxeJsonAdapter` and `TripAddonJsonAdapter`.

The main risk is a clash with another symbol called `Util`. I still need to check whether the project has its own `Util` class in the same packages, or whether any of these files import a second `Util`. If one does, the plain import would be ambiguous or would quietly bind to the wrong class. I also need to search for every remaining `JsonUtil` reference across the adapters, including ones outside this set, because a stale reference will fail to compile once its alias import is gone.

Since this is a pure rename, compilation is most of the check. A test should still pin down the behaviour the rename must keep. For each required field, a JSON null should raise the unexpected-null error and an absent key should raise the missing-property error, each naming the right property and JSON name. The optional fields in the transaction response should accept both null and absence and come out null.